In the order list, scrolling can cause a bug. A row that once showed a pending order may later be recycled for a finished, to-be-reviewed or cancelled order. Tapping that row's status button then still starts payment for the old pending order. The status-only buttons for those states should do nothing when tapped.

In OrderAdapter2, the bind logic switches on the order state and configures btn1, btn2 and btn3 per case. For states 4 ("待评价"), 5 ("已完成") and 6 ("已取消"), btn1 only gets new text and visibility. Its click listener is never touched. Because BaseQuickAdapter recycles view holders, a listener set on btn1 for an earlier state survives into these states. The test shows this for a pending row ("立即付款"): rebound to a finished order, it would still open the payment screen for the pending one.

The narrowest fix is to clear btn1's listener with setOnClickListener(null) at the start of each of these three cases. I could reset it once before the switch instead, but that touches every state's binding. Other cases still assign their own listener and need a separate check. The test should rebind the pending row's holder to the finished order, click btn1, and assert that no activity starts.